When the game-friends recommendation tab is tapped in the find-friend screen, it should highlight correctly, clear the friend list that actually backs the recommend view, and load game friends through the shared friend-loading path. The fragment's old methods and fields are being renamed or consolidated, and this listener must keep working with them.

Right now GameTabClickListener.onClick only acts when the layout isn't already selected. It then calls fragment.selectRecommendTab with the game tab and text ids, resets page and maxPage to 1, and clears gameFriendResults and searchResults. After that it notifies gameFriendAdapter, shows the recommend list container, calls requestGameFriends, and sets recommendType from the game-friends string. The fragment is probably reorganising its API. Tab highlighting moves to a general highlightTab, the list previously called searchResults becomes friendResults, and game friends load through loadMediaFriends. Because the listener touches the fragment's package-visible members directly, it has to follow those names or it won't compile.

I'm keeping the call order and the page reset the same. I'm only changing which members it points to. I still need to check that loadMediaFriends really fetches game friends here and doesn't pick its source from recommendType. recommendType is assigned only after the load call, so if loadMediaFriends reads it, it could see a stale value. A test should tap the unselected game tab and check that page and maxPage are 1, that both lists are empty, and that the game-friends load runs. Tapping the tab when it is already selected should do nothing.